The HMS availability API is hard to use and maintain because the singleton availability class, its base class and all their methods have meaningless names like OooO0O0_2, OooOO0o and OooOo0. Callers such as HuaweiApiClientImpl have to write things like OooO0O0_2.OooOO0().OooOO0o(activity, code) with no hint of what they do. I want the base type and each public availability method to have a name that says what it does, for example ApiAvailability.getInstance().getResolutionPendingIntent(...). Every existing caller should be moved over, and behaviour should stay exactly the same.

Today ApiAvailabilityImpl extends OooO0O0_2 and overrides about twenty methods whose names reveal nothing. The bodies are clear enough. OooOO0O builds a bridge intent for codes 1 or 2. OooOO0o wraps that intent in a PendingIntent with flag 67108864. OooO0oo returns ConnectionResult.OooO0O0(errorCode). OooOOOO checks availability against OooO0O0_2.OooOOO0() through OooO0o_2.OooO0oo. The methods also call each other: OooOo00 goes to OooOo0, OooOo0o to OooOo, OooO0o to OooO0oO, OooOOo0 to OooOOo, and OooOOoo to OooOoO. A reader has to trace those chains just to learn what a call means, and the log messages ("Enter getErrorDialog", "Enter getResolveErrorIntent") already say more than the method names do.

The fix is to rename things, not to add to them. I could keep the old methods and add readable ones that delegate to them, but that doubles the surface and leaves two names for every operation. Every method here carries @Override, so the base class and this class have to be renamed together. That works in my favour: if a name in the impl does not match the abstract declaration, the compiler reports it. The base becomes ApiAvailability. OooOO0 becomes getInstance and OooOo0O becomes setCoreVersion, the names HuaweiApiClientImpl will call. OooOOO0 becomes getCoreVersion. The static checker OooO0o_2.OooO0oo becomes HuaweiMobileServicesUtil.checkHmsAvailability.

Inside this class I pick names from what each method does, and from the log text where it helps. resolveAvailability checks against the fixed 30000000 and starts the bridge. checkApisAvailability and checkCallableAvailability take the varargs HuaweiApi and HuaweiApiCallable forms. getErrorDialog and getErrorDialogWithListener differ only in the cancel listener. showErrorDialog, promptErrorDialog and showErrorDialogFragment all end up in getErrorDialogWithListener. startResolution takes an optional PendingIntent, and resolveError is its null-intent shortcut. hasResolution and isUserResolvable keep the rule that code 0 never resolves. getAvailabilityCode uses the stored core version, while getHmsVersionCode takes an explicit minimum. OooOoO becomes cancelNotification, and notifyResult calls it with connResult.OooO0OO().

Behaviour has to stay the same. The fixed minimum in resolveAvailability, the 67108864 flag, the codes 1 and 2 that map to NotInstalledHmsResolution, the early return for errorCode 0, and the Activity branch in the notification method that shows a dialog first all stay as they are. The log tag "HuaweiApiAvailabilityImpl" and its messages stay too. ConnectionResult keeps OooO0OO and OooO0O0 for now, so calls into it are left alone.

Outside this file, HuaweiApiClientImpl has three places that build a resolution PendingIntent, plus the connect path that sets the core version and checks availability. All of those move to the new names. Related renames on Api, such as getName and getPostProcessors, land alongside this. HMSPackageManager reads ApiAvailability.aidlServicePackageName, so that static field probably lives on the renamed base and needs to keep its name. There are probably other callers of the old static helpers, and the compiler should list them once the old names are gone.

For tests, a clean compile is the first check. After that I want a few behavioural checks so I can be sure nothing moved. isUserResolvable(0) must return false. getResolveIntent for codes 1 and 2 must return a bridge intent naming NotInstalledHmsResolution. getErrorString must return the ConnectionResult names, such as "SERVICE_MISSING" for 1. getAvailabilityCode must use the version last passed to setCoreVersion. resolveError must reach startResolution with a null intent and then fall back to getResolutionPendingIntent.